A FrameProcessor that is not rendering through a GLSurfaceView starts its own processing thread, and two things go wrong with it. First, a frame queued while the thread is busy with an earlier one can sit in the queue unprocessed, because the thread goes back to waiting without noticing it. Second, a processor the app simply drops is never finalized, so its native teardown never runs and its thread lives forever. Queued frames should always be processed promptly. A processor nothing references should be collected and finalized, and its thread should then end.

Today the processing thread is an anonymous Thread subclass created in the constructor. Its run loop drains runnableQueue, polls one entry from frameQueue and calls processFrame on it. Then, inside synchronized (runnableQueue), it waits whenever keepThreadRunning is set. Both problems come from this. The anonymous class holds an implicit reference to the enclosing FrameProcessor, and a running thread is a GC root, so the processor stays reachable for as long as the thread runs. Finalization therefore never happens, and the teardown that finalize queues, which is what would end the thread, never comes. The wait checks only keepThreadRunning. If a producer enqueues and notifies while the thread is still inside processFrame, that notify is lost, and the thread then waits with work sitting in the queue.

For the lifetime problem, I write the thread body as a lambda that captures only the two queues and a WeakReference to the processor. The queues have to be copied into locals first. Touching the fields inside the lambda would capture this again. A static helper, keepsRunning, takes a strong reference only for the length of the check, and it treats a cleared reference as "stop". Processing a frame needs the processor, so I call processor.get().processFrame(entry). That is safe because a queued entry holds its processor. Afterwards I null out entry so the thread's frame does not keep the processor alive while it waits. A static nested class would also work, but the lambda keeps the loop in place with less churn.

For the lost wakeup, the thread re-checks that both queues are empty, and that keepsRunning still holds, under the runnableQueue monitor before calling wait. This relies on producers adding to a queue before they notify under that same monitor. I still need to look at every enqueue site, including the frame path and the runnable path, to confirm that. The outer loop condition still drains both queues after shutdown. A spurious wakeup just goes round the loop again.

The tests should pin down both behaviours. For the first, I hold the lock of the PrintStream that ShadowLog writes to, so the thread is stuck logging frame A. While it is blocked, I queue frame B with SKIP_FRAME and expect it to be queued and then delivered. For the second, I drop a processor that has already processed a frame, then loop System.gc and runFinalization until its thread is no longer alive. Finding the thread by name is now needed in several tests, so I move that lookup into a shared processingThread helper.